When a load-more on this user home list fails, either with an error code or a network failure, the next pull-up skips a page, and that page's items never appear. A failed page should be requested again. After a network failure the refresh spinner should also stop.

In TWFragment, mIndex probably goes up before each load-more request. When the request fails, nothing moves it back. onErrorCode only stops the spinner through RefreshUtils.dissMissRefresh, so the next load-more asks for the page after the lost one. Network failures reach showError and not onErrorCode. The fragment does not override showError, so on that path the spinner is probably not stopped here either.

I'll check mRefreshLayout.getState() against RefreshState.Loading in both callbacks and decrement mIndex only then. A failed pull-to-refresh probably resets the index anyway, so it should be left alone. Reading the layout state avoids adding a separate flag, but it has to happen before dissMissRefresh changes the state. So the decrement goes first. showError gets an override that calls super, then does the same decrement and dismissal. A test should check that a failed load-more asks for the same page again on both error paths, and that a failed refresh leaves mIndex unchanged.